Every time the committees tab is created again, for example when it replaces itself in the main container, Volley network threads from the earlier tab are left running and pile up. Rebuilding the tab should leave the number of running Volley dispatcher threads where it was once the list has loaded. Otherwise, moving around the app keeps leaking threads and memory.

Each time TabCommittees loads, it probably builds its own Volley request queue. Each queue starts its own NetworkDispatcher threads, and no code ever stops them. So when the fragment is replaced, the old queue's threads stay alive. Creating the tab repeatedly therefore grows the thread count each time. The cleanest fix is to send the committee requests through one shared, app-wide queue instead of a new queue per fragment instance. An alternative is stopping the queue in onDestroy, but that still spins up four threads on every creation. It would also race with in-flight responses arriving at a detached fragment. The other screens appear to be moving toward one queue as well, judging by the news test, so matching that seems right. Other fragments that make their own queue probably need the same treatment, and that still needs a look.

The test should show the tab once, wait for the three committee rows, and record the count of live NetworkDispatcher threads. It should then replace the tab with a new TabCommittees twice using commitNow, wait each time for three rows, and finally wait until the thread count is back to the recorded value. Using waitFor rather than a direct assert allows for threads that are still shutting down.